The homepage's list rows come up blank. The adapter hands each row a navigation tree node, and the row holder expects to bind it, but the homepage_list_item binding has nothing to receive a node and nothing to bind, so the row never shows anything. Each row should show its node's title, and should stay right when rows are recycled or the whole binding is refreshed. Without this, the homepage lists no usable entries.

Today HomepageListItemBinding is an empty shell. It has the viewsWithIds table and a dirtyFlags field. executeBindings only clears dirtyFlags under the lock, and invalidateAll sets it to 1L and asks for a rebind. There is no variable for the row's NavigationTreeNode, so the adapter has nothing to set and the row's view is never filled. The holder is typed against a different binding class and reads a root field, so it also has to move to this class and use getRoot(). Its click wiring depends on pieces that aren't in the build yet, so that part waits.

I'll follow the usual data-binding pattern rather than setting text straight from the holder. I add a public node field and a setter that stores it, ORs bit 1 into dirtyFlags under the lock and requests a rebind. Bit 1 now belongs to the node, so invalidateAll moves to bit 2, and executeBindings copies and clears the flags under the lock, then rebinds when either bit is set (mask 3). The layout's root is the row itself, so I cast getRoot() to TextView. I should confirm in the layout XML that the root really is a TextView, or the cast fails at bind time. I pass the node's getTitle(), or null when no node is bound yet, through TextViewBindingAdapter.setText, which also skips identical text on recycled rows. A test should show three things: after setting a node and executing pending bindings, the root's text equals the title. A null node leaves the text empty. invalidateAll alone still rebinds.